The QR code input screen no longer fits the shared dialog helper, whose call shape has changed to an extension on a Context. Its two `when` blocks over event types also need a fallback branch. The screen should compile again and keep its current behaviour: routing on success and showing the network error dialog.

Today `QrCodeInputFragment` opens its network error dialog by passing `requireContext()` into `dialogBuilder`. Other screens in the same move, such as the registration and send-votes fragments, switch to calling `dialogBuilder()` on the context instead, so this call has to follow. The positive-button dialog setup that follows stays as it is. I should still check whether any of its named arguments were renamed, the way `block` became `callback` elsewhere. This one appears to pass its resources positionally.

The `when` in `onVerifyEvent` and the one in `onClickEvent` are used as expression bodies. They match only some subtypes: verification succeeded and network error in the first, the back button among the clicks in the second. I'm adding `else -> Unit` to both. This makes them exhaustive even if the event types are not sealed or gain new subtypes, and it silently ignores any unhandled events. A test should confirm that a network error still shows the dialog and that success still calls `router.onValidCodeScanned()`.